Many single-argument UI callbacks, such as the language list contents, extend an unclear base class, p6.j_2, and return an equally unclear unit value, d6.w_2.a. They should use Kotlin's standard Lambda base and kotlin.Unit instead, so the code reads clearly and matches what the Kotlin runtime expects.

LanguageListContent currently extends p6.j_2, implements o6.c_2, and ends its body by returning d6.w_2.a. The same pairing shows up in many sibling callback classes: n_2, i_2, g0, EngineSelectionHandler, DispatchLambda, LanguageSwapHandler, DrawCropOverlay, EnginePreferenceHandler and a_2. These names are probably just local copies of the Kotlin lambda base and of Unit. Mapping them back to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE makes the intent obvious. I keep o6.c_2 as the interface, because callers invoke k() through it.

The switch has to be made everywhere at once. If any caller still compares results against d6.w_2.a or casts to p6.j_2, it would break, so the other uses of those two names still need a look. Lambda probably takes an arity in its constructor, so each super() call has to pass the right value. A test should check that invoking these callbacks returns kotlin.Unit.INSTANCE and that LanguageListContent still emits its items in the same order.